The live page needs a grid of the camera's saved preset positions. Each tile shows the position's picture and name. Tapping a tile turns the camera there, or adds a position from the trailing "add" tile. Long-pressing a saved position offers edit or delete. The existing long-press plumbing is bound to a default-position handler, so it cannot serve this grid yet.

Today ItemLongClickListener4 holds a DeviceDefaultHandler and forwards onLongClick to the static DeviceDefaultHandler.handleLongClick. It returns false, so the press stays unconsumed. DeviceInfoCallback, which answers the edit/delete choice in FunctionsDialog, is also typed to DeviceDefaultHandler. I am building a PresetAdapter on the RecyclerView BaseUniversalAdapter. It remembers the long-pressed map and position and opens the dialog. Rather than write a parallel listener and callback, I retype both existing classes to PresetAdapter, since their only job is this dialog flow.

The "add" tile has no preset_id, so handleLongClick returns early and shows no dialog for it. I keep the false return and its comment as they are. Any other users of DeviceDefaultHandler probably need a look, so nothing still expects the old type. A test should check three things: a long press on a saved tile opens edit (0) and delete (1), the "add" tile does nothing, and the stored position matches the tile.